PermissionStore and AppInfo each offer several names for the same operation, such as get, getFlag, putPref, getVersionCode and getAppVersion. This makes callers inconsistent and harder to read. Trim these down to one canonical accessor per operation, with every caller using it and behaviour unchanged.

PermissionStore today carries thin wrappers over getValue and putValue: an operator get, put, getFlag, setFlag, and a top-level putPref. AppInfo keeps getVersionCode and getAppVersion as pass-throughs to getAppVersionCode and getAppVersionName. Callers have drifted across these aliases. SplashActivity and MainActivity use get, TaskPanelView uses the bracket operator, RewardHelper uses getFlag and setFlag, and GuideActivity and this test use putPref with getVersionCode. Each alias only forwards to the canonical method, so removing them costs no behaviour. I keep getValue, putValue, getAppVersionCode and getAppVersionName and delete the rest, instead of keeping a friendlier alias, so there is one obvious name to use.

Because the aliases disappear, every call site has to move. That includes SplashActivityTest, which seeds the guide version via putPref and must now call PermissionStore.putValue with AppInfo.getAppVersionCode. The tests should still pin down the same things as before. GuideActivity stores the current version code on skip. A cold splash with a matching stored version goes to NewMainActivity, not the guide.